The tab click handlers in MainActivity cast each select-bar view to TextView before setting its background color. The cast does nothing for them, since setBackgroundColor is available on any View, and it ties the code to the bars staying TextViews in the layout. It is the kind of clutter lint flags as a redundant cast. The wanted outcome is that the three tab handlers color their select bars with no needless cast and behave exactly as before: the tapped tab's bar gets selectedColor, the other two get whiteColor, the pager moves, and the device vibrates.

Right now each of the three tab buttons' onClick handlers looks up main_history_select_bar, main_favorites_select_bar and main_contacts_select_bar. It casts each one to TextView and calls setBackgroundColor, giving the chosen tab's bar selectedColor and the other two whiteColor. Then it calls viewPager.setCurrentItem with 0, 1 or 2 and vibrates for 20. setBackgroundColor is declared on View, so the cast adds nothing. It only adds noise, and the handlers would throw a ClassCastException if someone later changed a bar to a plain View or another widget in the layout.

The fix is to call setBackgroundColor straight on the result of findViewById. I'm not storing the bars in fields or pulling the three handlers into a shared helper, even though the repeated code invites it. This is a cleanup pass, the same kind I'm doing elsewhere: dropping the Boolean.valueOf wrapper in HistoryRecyclerAdapter, an unused ContentResolver in CallLogCursorAdapter, and the redundant currentWidgetId and currentProfile locals in AppWidget. Changing the structure here would widen the change past behavior-neutral tidying. Before I drop the TextView import I need to check whether TextView is still used elsewhere in MainActivity, and it probably is.

Edge cases are few. If findViewById returns null, the call fails with a NullPointerException before and after alike, so nothing changes there. Each handler still sets the same colors on the same ids in the same order. For testing, a UI check that tapping each tab moves the pager to the matching page, colors its own bar selectedColor and turns the other two whiteColor would pin down that behavior is unchanged. A lint run should also show the redundant-cast warnings gone for these lines.